Several test classes for the camera app repeat the same boilerplate. CameraActivityTest, GalleryDialogTest, CaptureTest and SettingsDialogTest each build a fresh app, set up the phone and grant camera, microphone and storage permissions in their own setUp. Some of them also keep a private copy of a touch-dispatching helper. Two tests check "the positive button opens the app's system settings page" with the same four lines. I want each of these written once in the shared test helpers so every test reads as intent, and so a change to the onboarding state only has to be made in one place.

Today CameraActivityTest.setUp calls freshApp, then setUpPhone, then grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. GalleryDialogTest, CaptureTest and SettingsDialogTest run the identical sequence. CameraActivityTest and GalleryDialogTest each also declare a private touch(view, action, x, y) that builds a MotionEvent stamped with SystemClock.uptimeMillis and dispatches it. SettingsDialogTest and MainActivityTest each click the dialog's positive action and assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data string.

The shared helper file already holds freshApp, setUpPhone, waitFor and friends, so I'm putting the new helpers there as top-level functions. onboardedApp returns the app in the granted state, touch becomes public with the same signature, and assertOpensAppSettings takes the activity and the dialog. I'm keeping the grant list exactly as it is. Tests that need a partially granted app, such as the permission-denial ones in MainActivityTest, still build from freshApp themselves, so freshApp and setUpPhone stay public.

In this file, setUp shrinks to one call to onboardedApp, and the private touch is dropped in favour of the shared one, which swipe keeps calling unchanged. The imports follow: Manifest and freshApp/setUpPhone go, and onboardedApp and touch come in. android.hardware.Camera appears unused and goes too. The SystemClock import may still be needed by other code in the file, which needs a look. No new test is required. The existing suites passing unchanged, with the same permissions granted and the same settings-intent assertions, is the check that the refactor preserved behaviour.